The component builders in this package reach for two small collection helpers through local wrapper classes. These are CollectionMapper.collectionSizeOrDefault, for presizing lists, and CollectionHelpersKt.throwIndexOverflow, for the index overflow guard. The Kotlin standard library already provides both. Keeping in-house copies of stdlib behaviour adds imports and indirection, and it lets the copies drift from what the stdlib does. I want the traffic/weather builder, and the other builders in this package, to call the standard Kotlin collection utilities directly. Behaviour must not change: the same presized lists, and the same overflow failure.

The builder lists the weather forecast days, traffic cameras, traffic items and other traffic items. Before the day loop it presizes an ArrayList with CollectionMapper.collectionSizeOrDefault(list, 10), and a comment notes that one day model is expected per item. The three traffic loops keep a manual index. If that index goes negative, which only happens after integer overflow, they call CollectionHelpersKt.throwIndexOverflow() and then throw null. Those two helpers come from the collections and helpers packages, and as far as I can tell they do the same as kotlin.collections.CollectionsKt. I still need to confirm that the local versions behave identically, both in the default of 10 for non-collection iterables and in the exception type thrown on overflow.

I am switching the call sites to CollectionsKt instead of keeping the wrappers or adding yet another local alias. The stdlib is already a dependency, and sibling builders in the same package are making the same switch. Those include VerticalGroupBuilder, ListComponentRenderer and EpisodeListUpdater, and ListComponentRenderer imports its helpers from differently named packages. Converging on one source removes that inconsistency. The `throw null` after each throwIndexOverflow call stays as it is; it only tells the compiler that the path does not continue. I drop the now-unused CollectionMapper and CollectionHelpersKt imports and add the kotlin.collections.CollectionsKt import. Whether the wrapper classes can be deleted depends on remaining callers elsewhere, which I still need to check.

A test should pin down that the forecast builder still emits one day model per forecast item after the labels model. It should also check that the camera, traffic and other loops produce the same models as before for normal-sized input. The overflow branch cannot realistically be reached in a test.